The loyalty program's FAQ screen is largely inert. The list of questions appears, but tapping a question does not open or close its answer. The opt-out button inside an answer does nothing. Links inside answers go nowhere. The screen is also still bound to an older FAQ data shape and view model that no longer match the FAQ content the list adapter now builds its rows from.

I want these behaviours:
- Tapping a question toggles it open or closed.
- The opt-out button asks the member to confirm before anything is applied.
- An answer link opens inside the app when the app has a screen for it, and in the browser otherwise.

Members need this to read the answers and to manage their membership from the FAQ.

Today `LoyaltyFaqFragment` implements a non-generic `BabyNameDetailsView` through three callbacks: `onCompleted`, `onDataLoaded` and `onError`. `onDataLoaded` casts whatever arrives to `LoyaltyFaq` and submits it to the adapter. The view model is a `LoyaltyFaqViewModel`, built by `ViewModelFactoryProducer(11)`.

The adapter's three callbacks are wired through `UnaryMethodReference` and `BinaryMethodReference` objects. These carry string names and JVM signatures for `onToggleExpand`, `onButtonClick` and `onLinkClick`. As far as I can tell, the fragment defines none of those methods. The `onButtonClick` signature also refers to a `LoyaltyFaq$FaqButtonAction` type. So the list is wired to handlers that do not exist, with a parameter type from the old model. That is why taps on questions, the opt-out button and links have no effect.

The list side is moving to `FaqContent`. `ListItemController` now iterates `FaqContent` items and takes plain `Function1`/`Function2` callbacks. A factory casts those callbacks into a view holder, which calls toggle with a question id, the button with an `FaqContent.FaqLinkType` and a title, and the link with a url and its text.

Given that, I'll pass real Kotlin function references: `::onToggleExpand`, `::onButtonClick` and `::onLinkClick`. This is better than keeping the reflective reference objects, because the compiler checks the signatures and nothing depends on a descriptor string staying in sync.

The view contract becomes generic, `BabyNameDetailsView<LoyaltyFaqState, Any?>`, with `render(state, isInitial)` and `showError(message, cause)`. I keep `onDataLoaded` and `onError` as plain functions and delegate to them. That way the adapter submission and the snackbar path stay in one place. `render` forwards the state with `!isInitial` as the `fromCache` flag, and `onDataLoaded` ignores that flag anyway. `onError` still force-unwraps its tag. The new path always hands it a non-null message, so that only matters for other callers.

The view model switches to `GroupsViewModel`, built through `PregBabyViewModelFactory(0)`. It loses its `private` modifier because `LoyaltyOptOutClickListener` needs to read it from the fragment.

Each of the three handlers is small:
- `onToggleExpand` forwards the id to `viewModel.toggleExpanded`.
- `onButtonClick` handles only `FaqLinkType.OptOut`. It shows a `MaterialAlertDialogBuilder` titled with the button's text. OK maps to `LoyaltyOptOutClickListener` kind 0, which applies the opt-out, and cancel maps to kind 1, which clears it. Confirming first matters because opting out is not something to do on a stray tap. If the enum grows, this `when` needs a new branch.
- `onLinkClick` hands the url to `ExternalLinks.openUrl`. Its fallback starts an `ACTION_VIEW` intent, so unknown links land in the browser.

Both the dialog and link handlers return early when `context` or `activity` is null. That covers taps arriving after the fragment has detached.

Alongside this, several things need a look or a change:
- I still need to confirm that `GroupsViewModel` actually exposes `toggleExpanded` and an `observe(owner, view, tag)` that emits this state type.
- The opt-out listener's two kinds need to be checked against what they actually do to the view model.
- The new row, state, holder and factory types have to line up with the controller's kind-2 path. The opt-out button only shows when `showLinks` and the member check both hold, so the button handler should only ever see members.

Tests should pin down the following:
- Rendering a state submits it to the adapter.
- Tapping a question calls `toggleExpanded` with its id.
- The opt-out button opens a dialog with the given title, and only the positive button applies the opt-out.
- A link the app doesn't recognise falls back to a browser intent carrying the same url.
- Nothing crashes when these callbacks fire while detached.